The generated binding classes, including the gift card screen's, look up their child views through a scattered set of `ViewBindingFinder` helpers. These sit in different packages (`util`, `bindings`, `views`, `viewutil`) and go by different method names (`findChildView`, `findChildViewById`, `find`). The result is inconsistent and fragile, and it ties the bindings to utilities that may not match what the rest of the build expects. Every binding should look up views through the standard AndroidX view binding library. Each binding must keep its existing behaviour: it either fills every field, or it reports which required id is missing.

Right now the gift card binding's `bind` method runs a labelled `missingId` block. Each step sets `id` to the next `R.id` value and calls `util.ViewBindingFinder.findChildView(id, rootView)`. It casts the result to the declared widget type, such as `CustomMediumTextView`, `ConstraintLayout`, `CustomToolbarView` or `TextInputLayout`, and breaks out as soon as a lookup returns null. The other binding classes follow the same pattern, but each imports its own `ViewBindingFinder` from a different package, and they do not all use the same method name. One of them even imports `ViewBinding` itself from a non-AndroidX package. Nothing suggests these helpers are one shared thing, and that is the problem: the bindings depend on loose project utilities rather than on the library view binding is built on.

I intend to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding expects, it already exists wherever view binding is enabled, and it lets me drop all the ad hoc finders at once. The alternative the code itself suggests is to keep a single project-owned `ViewBindingFinder` and standardise its name and package. That would still leave a private copy of library behaviour to maintain, so I'd rather not.

The AndroidX signature takes the root view first and the id second, which is the reverse of the old helpers. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so that mistake cannot slip through. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the nearby comment accurate. That comment says a wrong view class under an id surfaces as a `ClassCastException` rather than as the missing-view error, and that stays true. The order of the steps and the assignment of `id` before each lookup stay as they are, so a failure still names the id that actually failed.

There is one semantic point I still need to check. The AndroidX helper searches the children of the root rather than matching the root itself. If any old finder also matched `rootView`, a binding whose root carries one of these ids could start reporting it as missing. In this file the root is passed in separately, and none of the listed ids look like the root's id. Still, I should confirm this against the layouts instead of assuming it.

Beyond this file, the rest of `bind` below the visible lookups probably contains more `findChildView` calls that need the same treatment. Every other binding class needs its import and calls switched as well, including the one whose `ViewBinding` import is wrong. Once nothing references the old `ViewBindingFinder` classes, they can go, but I should search the project for remaining callers first. The module also needs the AndroidX viewbinding artifact on its classpath, which enabling view binding in the build normally provides. That needs a look.

A test should inflate the gift card layout and call `bind`, then assert that every field is non-null and is the expected widget type. It should also bind against a view tree with one required id missing, and check that the failure names that id rather than the previous one. A third case worth pinning down is a layout that declares a different view class under one of the ids, which should still throw `ClassCastException`.